Across the app, every bottom-sheet dialog sizes itself by calling measure(0, 0) on its content view before taking the measured height as the sheet's peek height. The bare zeros only work because UNSPECIFIED happens to equal 0, which is why comments keep having to explain them. This is in the TikTok-style activity's comment, share, friend and reply sheets and in the other sheets built the same way. The call should state its intent directly as an unspecified measure on both axes, with no change to how any sheet looks or opens, and the comments should be tidied to match.

Right now each sheet builder in TikTokActivity sets the content view and gets the BottomSheetBehavior from the view's parent. It then calls view.measure(0, 0) and passes getMeasuredHeight() to setPeekHeight. A measure spec packs a mode and a size into one int, and UNSPECIFIED with size zero encodes to 0, so the literal works. But the reader has to know that encoding, and the existing comments ("measure(0, 0) passes UNSPECIFIED for both axes") are really apologies for the magic number. ShareHelper, ShareDialogs, HourDialogs, DongTaiFragment, TingWenFragment and the other sheet helpers repeat the same pattern.

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments. It is the constant, not a spec built with makeMeasureSpec, but UNSPECIFIED with size zero is still 0, so the int handed to measure is exactly the same. Behaviour is unchanged, including the peek height set from the unconstrained natural height. I won't switch to makeMeasureSpec(0, UNSPECIFIED) or to an AT_MOST spec bounded by the screen width. That would read more formally, but an AT_MOST width could change the measured height of wrapping text, and that is a behaviour change I don't want here. The ordering rule stays as it is, and its comments stay: the behavior lookup has to follow setContentView because the parent only exists after that call.

The comments that explain what a zero spec means get shortened to just "unspecified", since the call now says it. This has to be done in all four TikTokActivity sheets and in every other file with the same idiom, or the codebase ends up mixing both spellings. The RecordFoodActivity and WriteAnswerActivity comments still say "Zero specs", which is fine. A test, if any, only needs to check that each sheet's peek height still equals the content's natural height after show().